When GPS is off and the user has previously chosen not to be asked about it again, tapping to share a location does nothing: no dialog appears and no share starts. Once the user has opted out of the prompt, the share should go through directly.

Right now, with the network available but GPS off, the share choice goes through showShareDialog. If the user has not opted out, that method builds the prompt and wires up its listeners: ShareLocationUserOneListener on cancel, ShareLocationUserTwoListener on opening GPS, and ShareLocationCheckListener on the "always don't open" option. When the user has opted out, that branch is skipped and nothing else happens. The tap is silently dropped, and the comment in the network check even records this behaviour as expected.

The fix is an else branch in showShareDialog that calls doShare(userInfo) with the same userInfo the cancel and open-GPS listeners get. That way the "don't ask again" choice skips only the question, not the share. The network check earlier stays as it is, still showing the toast and returning when there is no network. I also need to update its comment so it says the opted-out path shares directly. A test should check both cases with GPS off: when the user has opted out, a share starts with no dialog, and when they have not, the dialog still appears.